The recommend-follow prompt in the account deletion flow is built against a dialog API whose classes and methods have unreadable single-letter names: `ca.b_2`, `ea.h`, `ea.d`, and calls like `O0`, `b1`, `d1`, `P0`, `f0`. Nobody can tell what each call configures or when the callbacks fire without tracing into the library. Other dialog code in the app is moving onto the DialogX library's named API. This prompt should move with it and keep exactly the same behaviour:
- centered
- not cancelable
- not full screen
- same mask
- returns whether the user completed the follow animation

Right now the flow suspends in `suspendCancellableCoroutine<Boolean>` and builds a `ca.b_2` through `O0` with an `ea.h` binder whose `l` method wires up the Lottie view, the follow-all row and the close button. The animation-end listener sets `followClicked = true` and calls `P0`. The close button tracks the cancel, sets `followClicked = false` and also calls `P0`. The builder chain then sets:
- alignment to `e.CENTER`
- several boolean flags
- a mask from `FlagIds.dialogMask`
- an `ea.d` callback whose `a` resumes the continuation with `followClicked`

Finally `f0` shows the dialog. Cancellation also calls `P0`.

The problem is readability and consistency, not behaviour. The same migration is happening in the choice picker, the drag touch helper, the pending dialog queue and the overlay helper. Going by those conversions:
- `O0` → `CustomDialog.build`
- `b1` → `setAlign`
- `d1` → `setCancelable`
- `i1` → `setFullScreen`
- `j1` → `setMaskColor`
- `c1` → `setAutoUnsafePlacePadding`
- `f1` → `setDialogLifecycleCallback`
- `f0` → `show`
- `P0` → `dismiss`
- `ea.h.l` → `OnBindView.onBind`
- `ea.d`'s `a`/`b` → `onDismiss`/`onShow`

I keep this mapping identical to the picker's so the two dialogs stay configured the same way. I also keep every argument value unchanged: cancelable false, full screen false, padding false, and the same mask expression. I don't take the chance to restructure, for example by pulling the binder out into a named class like the picker does. A straight rename keeps the review to one axis.

The delicate part is the continuation. It is resumed only from `onDismiss`, and every exit path goes through `dismiss`: animation end, the close button, and cancellation. So the resume count depends on `dismiss` triggering `onDismiss` only once. Cancellation calls `dismiss`, which fires `onDismiss`, which calls `resume` on an already-cancelled continuation. The coroutines library ignores that, just as it does today. The empty `onShow` override that only calls super stays as it is. The stale comment that mentions `P0` should probably be updated to say `dismiss`. The Lottie listener call `lottieAnimationView.g` is outside this dialog API, and I leave it alone.

A test should check three things. Finishing the follow animation returns true. Tapping close returns false and records the cancel event. Cancelling the calling coroutine dismisses the dialog without a crash or a second resume. A quick manual check should also confirm the dialog still shows centered with the same mask and can't be dismissed with back.